The text-matching helpers misspell their searched-string parameter as "heystack". Elsewhere, parameter and local names in the client code misdescribe what they hold. The searched string should read "haystack" throughout, and misleading names should match their meaning, so readers aren't misled. Behaviour must stay exactly the same.

In MoveletSearchHelper, matches(String pattern, String heystack) switches on conditionType. Values -1 and 0 test containment through indexOf. Value 1 tests startsWith, 2 tests endsWith, and 3 tests equality through StringUtils.equalsNullSafe. Any other value falls through to the RuntimeException. The only fault is the spelling of the parameter. Renaming it to haystack in the signature and its four uses leaves each comparison, its argument order and the thrown message exactly as they are. Java passes arguments by position, so none of the callers should need to change.

ScreenFilter.doCheck carries the same misspelling, including the lowered copy it makes in case-insensitive mode and the null-safe equality branch. I rename it there too so the two matching paths read alike. The sweep continues with other misleading names: label and labels shadowing fields, anqID, closeOnTouch, and StatefulEntry's swapped value/detail parameters. Because these are pure renames, existing tests should pass unchanged. A test would only need to pin down each conditionType outcome and the exception for an unknown type.